Searching people by a first and last name while a set of groups is selected has no test showing that the results stay within those groups. A person in an unselected group whose name also matches must not show up. This is an easy place for the filter to slip.

The existing tests in AppDatabaseTest cover single-field lookups, but nothing exercises loadAllPeopleInSelectedGroupsNameSearchMultiParams together with group membership. The two-word search probably matches either name term with wildcards or ORs. If the group restriction is not scoped to the whole condition, a near match from another group could leak through. I am not changing the query here. I am pinning its behaviour so any regression is caught, and I still need to read its SQL to see how the group clause and the name clauses combine.

The fixture needs two groups, 5 and 6, and two people whose names both plausibly match "Ann": Ann in group 5 and Anne in group 6. I link them by inserting GroupPersonJoin rows through joins.insertRecords inside off(). Then I search with only group 5 selected, using "Ann" and an unmatched last name "Lane". The test asserts exactly one result, and that its first name is Ann, so Anne from the unselected group is excluded. The existing off, await, group and person helpers cover the setup, so nothing else needs to change.